In the audio call device list, a row's selected or unselected background belongs to whatever device that view showed last. After scrolling, rows show the wrong highlight. Each row's background should always match whether its own device is selected, so users can trust which devices are in the call.

Right now onBindViewHolder sets the icon and title from the DeviceListModel.DataBean, but it never touches mItemBg. The background only changes inside the itemView click listener, which toggles the bean in mSelectDeviceList and swaps between audio_call_bg and audio_call_select_bg on that holder. When RecyclerView recycles the holder for another position, the old background stays. So a selected highlight can show up on an unselected device, and a selected device can look plain. The comment in the click handler even says recycled rows keep whatever background they last had.

The fix is to set the background at bind time from mSelectDeviceList.contains(dataBean). That makes the selection list the single source of truth. I'm keeping the direct setBackgroundResource in the click handler for immediate feedback, so there's no notifyItemChanged and no rebind flicker, and I'll reword the comment to match. contains() probably relies on DataBean equality, which is probably reference equality unless equals is overridden; that's worth a check. A test should select an item, scroll it off and back on, and confirm that only selected devices show the selected background.